The verification-code image in the feedback screen fails silently. When loading it throws, nothing tells the user, so they see a blank or stale image with no hint to try again. Each load also starts a worker thread that never ends, so tapping the image repeatedly piles up threads, and those fetches can overlap. Leaving the screen while a code dialog is open leaves the dialog showing. I want a failed load to show a short message asking the user to tap the image to retry. Finished fetch threads should end, overlapping fetches should not race, and closing the screen should dismiss any open dialog.

Right now `authCodeRunnable` runs on its own thread. It calls `Looper.prepare`, sends message 0, polls every 100 ms until a ZL session ID exists, decodes the bitmap, and posts it as message 4. The handler only acts on 4. Any exception is just printed. Then the thread calls `Looper.loop()`, which blocks forever, so every fetch leaves a live thread behind. The handler is a presenter field bound to the presenter's own looper, so nothing in this runnable needs the worker's loop to run. I'll keep `Looper.prepare` in case something called on the worker expects a looper, which I'd still like to check. Then I'll end with `Looper.myLooper().quit()` so the thread returns once the fetch is done.

For failure feedback I'll add a message 5 that calls `mView.showToast(-1, "验证码加载失败，请点击图片重试")`. It is sent from the catch block. `onDestroy` sets `handler` to null, so a load that is still running can hit a null handler. The success path then throws a NullPointerException, which lands in the same catch. So in the catch I copy the field into a local and send only if it isn't null. That avoids a second crash there and shows no toast after destroy. The handler comment needs updating to say 4 and 5 both act.

To keep overlapping taps from running fetches at the same time, I'll wrap the polling and decoding in a `synchronized` block on a dedicated final lock object. Each tap still starts its own thread, but the threads take turns rather than racing to set the image. The session-ID poll still has no upper bound, which this change doesn't touch.

`onDestroy` currently only clears the handler and nulls the view references. I'll also call `dismiss()` on `mAlertDialog` and `mAlertDailog` before they're nulled, so the dialogs don't outlive the screen. The odd second spelling is an existing field name, which I'll keep.

Tests should check that the fetch thread terminates after both success and failure, that a failed decode shows the retry toast, and that destroying the presenter mid-load causes no crash and no toast. They should also check that open dialogs are dismissed on destroy.